The comment, message, discovery, search and book-detail callbacks parse JSON through two different helpers, JsonParseUtils and JsonUtil. We want every callback to use one shared parser, so that parsing behaves the same everywhere and the old helpers can be retired. Notice and comment items should also use standalone content bean types instead of nested ones.

Today NoticeListCallback only parses when "content" is non-null; otherwise the view is left unchanged. It parses by passing the string form of "content" to JsonParseUtils.paserArrayObject, which returns an ArrayList of the nested NoticeBean.ContentBean, and then switches on code to decide how to show it. I am moving this call, like the other callbacks, onto JsonParser.getInstance() with the same method names. That keeps each call site a plain rename and avoids rewriting parsing logic per callback. The catch is that callers pass both Strings and JSONArrays to paserArrayObject, and both JSONObjects and Strings to paserObjcet, so JsonParser probably needs every one of those overloads.

The element type changes to the standalone NoticeBean$ContentBean; the dollar sign in the name is unusual and its reason is unclear. Here the NoticeBean import can go only if nothing else in this file refers to NoticeBean, which I still need to check. The view methods that receive this list must accept the new element type too. A test should check three things: null "content" makes no view call, a sample array parses into items with the same fields as before, and an empty first load still shows the empty page.